The pending-approvals accept handler no longer fits the code around it. The type-id list it takes is typed as reviewer models, although it holds plain type-id strings. It reads the reviewer's action-required user through an old getter. It also calls a save method on the pending fragment that is not the one the fragment now uses. Accepting an approval needs to build and save again, with the same behaviour as before.

Today handleAcceptClick takes typeIdArrayList as ArrayList<ReviewersListModel> and hands it to reviewersListRequest. The name and its use as a request argument suggest it carries type ids, so it should be ArrayList<String>. That probably matches the signature reviewersListRequest expects now, and I still need to check that. ReviewersListModel now exposes actionRequiredBy as a Kotlin property, so I read it directly and drop getActionRequiredBy(). Both places that save the prepared JSON should call fragment.callSaveApi instead of callSaveApiFromJson, and keep passing jsonObject.element.

I am keeping the logic as it is. The loop still scans the whole reviewer list, and any entry whose actionRequiredBy equals fragment.userName sets isActionRequiredByPresent. When there are no parsed reviewers, the handler still accepts as "user" through prepareSaveData with "accept" and an empty last argument. Every caller of handleAcceptClick must now pass a list of strings, so I need to check those call sites.

A test should pin down three things. A matching reviewer anywhere in the list lets the user accept directly. An empty reviewer list saves the "user"/"accept" payload. The save method receives exactly the JSONObject that was prepared.